The layout inflation test has to call ConfigUtil.getGameList() once and swallow a NullPointerException, because the game list config table is not shipped yet. Once the table is shipped, that first read should work like any other. The test should then check layouts without special handling for missing config.

Right now everyLayoutInflates builds MainActivity with Robolectric, then calls ConfigUtil.getGameList() and catches a NullPointerException. The comment explains why. config/game_list_conf.bin is not shipped yet, so the first read throws and later reads give an empty list. Some layout or view probably reads the game list while it inflates. Calling it once ahead of time uses up the throwing first read, so it does not show up as an inflation failure.

The config tables are meant to arrive with the jobs that read them. In this change the game list table comes in through the other files, so the first read should no longer throw. That makes the warm-up call and the catch dead code, and they would hide any real NPE. I remove them along with the ConfigUtil import. I don't fix it by catching the exception somewhere else. After this, the test should prove that every layout in src/main/res/layout inflates with the real config present, and that no warm-up call is needed. I still need to check that the shipped file actually sits where ConfigUtil looks for it under Robolectric.